The photo browser adapter loads each image through Glide using short, unclear names, a `v.h_2` import with calls like `.a(...)`, `.d(...)` and `.f()`. These do not match Glide's public API, so the code is hard to read and may not build against the library. It should use Glide's documented request-options API while keeping the same loading behaviour.

In the adapter's page setup, the image load currently chains `.a(new h_2().d(new ColorDrawable()).f())` before `.into(photoView)`. The intent is a placeholder of an empty `ColorDrawable` and no animation on load. The names say none of that. Other adapters and the banner image loader are moving from the same `h_2` type to `RequestOptions`, and they map `d` to `placeholder`, `f` to `dontAnimate`, and `a` to `apply`. So I'll use `RequestOptions` here too: `apply(new RequestOptions().placeholder(new ColorDrawable()).dontAnimate())`.

I'm keeping the options in a separate `RequestOptions` object rather than calling `placeholder` and `dontAnimate` on the builder directly. That matches the current structure and avoids any change in behaviour. The import has to switch to `com.bumptech.glide.request.RequestOptions`. Nothing else in this file needs to change. The key check is that the file compiles and that a photo page still shows a blank placeholder and loads without a fade.